The main screen has several small but user-visible faults. Opening it with the "isFlies" extra shows the files page, but the bottom navigation does not follow. If fetching the app config or the version check fails, or handling the response throws, the app can crash instead of quietly carrying on. The download progress text can show nonsense when the total size is zero or unknown. When opening the album, if the camera permission is granted but the image/storage permission is not, nothing happens at all. All of these should behave sensibly.

When the intent carries "isFlies", onCreate calls switchFragment(fragments.get(1)) directly. That swaps the content, but the bottom tab selection is left as it was, so the UI contradicts itself. Setting main_files checked instead should route through whatever checked-change listener drives the tabs. That way the tab state and the fragment switch stay in one place. I still need to confirm that the listener on main_files actually calls switchFragment for that tab. If it does, the direct call would be redundant anyway.

In getConfig and checkVersion, onErrorReturn sits before doOnNext. A network failure therefore becomes an empty ConfigBean or UpDataBean, and that empty bean goes straight into the doOnNext consumer. Those consumers probably read nested fields off the response, and on an empty bean they would likely hit nulls. Any exception thrown inside doOnNext is downstream of onErrorReturn, so it flows into subscribe(). That subscribe() has no error consumer, which in RxJava means the error reaches the global handler and usually crashes the app. Moving onErrorReturn after doOnNext fixes both paths. A failed request skips the handler entirely, and a throw inside the handler is turned into a harmless item that subscribe() ignores. I prefer this to adding null guards throughout both consumers, because it covers failures I haven't anticipated. The trade-off is that a handler failure is swallowed silently. For a background config fetch and an optional update check, that is acceptable.

upDataJinDu guards with progress != 0 || total != 0, which still lets total be zero while progress is positive. The float division then gives Infinity, and the cast to int produces a huge percentage. A negative total, which is how an unknown content length often shows up, gives a negative percent. Requiring total > 0 covers both cases: the label simply keeps its last value until a real total arrives. It does not clamp values above 100 if progress overshoots total, and I leave that as is.

In the album permission flow, both the Android 13+ branch and the older branch have three cases. The first opens xiangce when everything is granted. The second requests only the camera when the read permission is held but the camera is not. The third requests both only when neither is held. The combination where the camera is granted but READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is not matches no branch, so tapping does nothing. Turning the last branch into a plain else fixes this. It requests permissionsREADNewCAMERA with 60004 on the newer branch and permissionsCAMERA with 10024 on the older one. Asking again for an already-granted camera permission is harmless, because the system returns it as granted. The request codes are unchanged, so the existing result handling should still apply, though I want to check that it copes with that mixed case.

Tests should cover several things. Launching with isFlies should leave main_files checked and the files fragment showing. A failing getConfig or checkVersion, and a consumer that throws, should not crash the app. upDataJinDu should leave the text alone when total is 0 or negative. The camera-granted, read-denied case should now trigger a permission request.